The pay tests open the pay screen by starting PayActivity directly, so they skip the entry points a game actually calls. The helper should go through the SDK's public pay call instead. That way the tests cover the path real games take into the pay screen.

Right now PayTestBase.open(money, type) calls PayActivity.start with the game activity, server, role, product and amount arguments, then hands off to open() to grab the launched activity. That tests the screen but not the manager's pay entry, which is the thing games call. I want the helper to call CmgeSdkManager.getInstance().pay with the same arguments in the same order. That is the form that takes a product id and a name. The point is to exercise that public overload end to end, and then still use open() to pick up the started PayActivity. I'm adding a short comment so it's clear which overload this is, because the manager probably has several pay variants with different argument lists.

Other tests in the pay screen suite go on to call the other variants directly: the shorter pay form, noLunchPay and singleGamePay. So this helper only needs to cover the one form. A test should pin down that this path still shows "Gems" as the title and sends the money 10 and product "p1" in the ChargeList request. It should also keep "cp-1" as the callback info and "Hero" as the role name. I should check that the manager's pay forwards to PayActivity without any extra gating that would stop open() from finding the activity.